On the home screen, tapping a second group before the sound list appears commits the same navigation transaction a second time, which fails, and it can also overwrite the group chosen by the first tap. A quick double tap, or taps on two groups, should just open the list for the first group tapped.

Today FragmentHome builds one transaction per view in onCreateView: it removes this fragment and joins the back stack. Every click then puts a "group" value into the shared bundle, sets it on the single fragmentListSound, and commits that transaction. A fragment transaction can be committed only once, so a second tap before the list replaces home commits it again and fails. That tap also overwrites the group in the bundle the first tap already handed over. The old comments describe reuse by every click, which is wrong.

I am keeping the one-transaction design and letting only the first click through. Building a new transaction on each click would work too, but two quick taps would then stack two replaces. The guard returns early when fragmentListSound.getArguments() is non-null. setArguments is only ever called by a click, so this needs no extra flag field. After pressing back, the home view is probably recreated with a fresh transaction and fragment, so later navigation should still work, but that needs a look. The other FragmentHome needs the same guard and corrected comments. A test should press back, tap one group, then tap another, and check that the list still shows the first group's sounds.